The bind-command builder in the T3 CCT summary presenter is cluttered with redundant byte casts. It puts the switch index, remote-controller index bytes and bind id bytes into the outgoing command array, and casts each value to byte even though the values appear to be bytes already. The redundant casts should go, and the bytes sent must stay exactly the same.

When this presenter builds the `dada` command, it writes `bind_sw_rb02_index`, `bind_rc_index_low`, `bind_rc_index_height`, `bind_idLow` and `bind_idHigh` into slots 3, 4, 5, 9 and 10, with an explicit `(byte)` cast on each. In the sibling D8 presenter, these fields are assigned with byte casts such as `(byte) (pirPosition + 1)` and `(byte) 0`, which suggests they are declared as byte fields. So the casts at the array writes probably convert byte to byte and change nothing. I still need to confirm the field declarations in this class. If any of them is actually an int, dropping its cast would not compile.

I am only removing casts on variables. The casts on literals such as `(byte) 0x73` and `(byte) 25` stay, because that keeps the scope small. The D8 presenter drops similar casts on `idLow` and `idHigh`, so those are probably bytes there too. A test should check that the array built for a given set of binding values is byte-for-byte the same as before, including values above 0x7F. That confirms the change only tidies the code.